The splash ad still loads its ad through the old AdLoader path, while the rest of the SDK's ad requests (banner, rewarded video, default ad) go through one shared ad-server requester. The splash ad should be fetched the same way, so that there is a single request path and the old loader can go away.

Today SplashAd.requestAd calls AdLoader.loadAd with the context, mAppId and a SplashLoadCallback. The other modules now send ad requests through YikeRequester.request, which takes a platform name, appId, posId, an adt kind (4 for image, 5 for video, 6 for rewarded video) and an AdListener. SplashLoadCallback already implements AdListener, so it can be passed in unchanged. I call request with platform "yike", mAppId, a null posId and adt 4, because a splash is an image ad. I use the full overload and not the short request(context, listener) one, because the short one sends a null appId.

The class comment also names AdLoader, so it needs updating, but the callback's comment no longer does. Results still reach showAd on the main thread, since the requester answers there. A test should check that the splash request carries platform "yike", adt 4 and the app id, and that a loaded bean still gets shown. Another test should check that a failure is passed on to the listener.